The launcher's ad step reads the ad off the app-open ad manager several times and names that manager's class directly. It should take hold of the ad once, set the showing flag, hand it the finish callback and show it, with the same behaviour as now.

Right now showAd binds launcher.interstitialState to a local typed as AppOpenAdManager. It checks manager.ad for null, sets manager.isShowing, then reads manager.ad twice more: once to attach launcher.finishTask through b and once to show through c. The field is read three times. If anything cleared it between the check and the calls, the task would call into null. The import also ties this task to the manager's class even though it only needs two fields. I'll read the ad once into a local of its own type, z5.a_2, and check and use that. The flag is set through launcher.interstitialState.isShowing. The import goes away. Keeping a manager local would also work, but then the class dependency I want to drop stays.

The order stays the same: flag, then callback, then show, and false when there is no ad so the launcher waits. I'll also tidy the class comment so it says task 2 is also the ad's callback. A test should launch the app and check both paths. With an ad loaded, isShowing becomes true and the main screen opens once the ad finishes. With none, the wait path still ends in the main screen exactly once.